The app's dialogs are built with an unclear helper type taken from the ads library, called through one-letter methods. Nobody can tell what a call like t, p, q or l does. The dialogs should be built with the standard AndroidX AlertDialog builder so the code is readable and keeps its current behaviour.

GridFragment's no-plans dialog builds its dialog with go0 from com.google.android.gms.internal.ads. It calls t for the title, p for the message, q for a button with the OK string and no listener, and l to produce the Dialog. SingleTimerFragment's no-presets dialog does the same. Every other dialog factory also relies on go0, and some write straight into an AlertParams field through go.u. An internal ads class with one-letter methods is opaque, and it ties our UI to a library's private API. I'm switching to androidx.appcompat.app.AlertDialog.Builder, which the app probably already depends on.

The mapping has to keep behaviour exactly. t becomes setTitle, p becomes setMessage, u becomes setView and l becomes create. q is used for Cancel and No, so it becomes setNegativeButton. s is used for Save and Yes, so it becomes setPositiveButton. That means the OK button here becomes a negative button, as it was before. Direct AlertParams writes become setMessage. The AppDialog return types in the other dialogs and factories change to AlertDialog, and createDialog's signature there needs a look. A test should confirm the title, the message and the button position.